The admin config loader always fetches its adm_*.js config from the vendor's production host. When the app is set to use a local development server, admin configs should come from that server too, as other network loads in the app do. Today the port of a rewritten address would also be dropped. Separately, handing the config to the web UI sends a placeholder instead of the loaded config, so the page never receives it.

In the AdminConfigLoader constructor, the URL is built from a fixed vendor address. It is then parsed and rebuilt from protocol, host and path only. Routing it through OhaOptions.serverUrl, which the loaders share, lets the local-server setting take effect. The rebuild then has to keep the port: a local server probably listens on a non-default port, and the three-argument URL constructor would silently drop it. I use the four-argument constructor with urlVal.getPort(). When the URL has no explicit port, getPort() returns -1 and the URL keeps its default port, so production addresses come out the same as before. Query and fragment are still dropped, as they are now.

passJsonToUi checks loadedJson and then calls loadUrl with the literal text "OHA_CONFIG(OHA_CONFIG 4)". That is not even valid JavaScript, so the UI never gets the config. It should pass configString, the same way OhaConfig builds its call from jsonString. I still need to confirm that configString is filled whenever loadedJson is, so the null check covers it. A test should check three things. With the local-server option on, configUrl points at the rewritten host and keeps its port. With the option off, configUrl is unchanged. After a load, the script handed to the WebView contains the loaded config text.